The query builder has a number of explicit casts on values that already have the target type. Examples are function arguments cast to Expression, entries of the function list cast to FunctionCall or ColumnExpression, and a ColumnExpression variable cast to itself. The IDE and compiler flag these as redundant, and they make the aggregation, projection and predicate code harder to read. Please remove the unneeded casts. Query translation must stay exactly the same, including the SUM(1) rewrite, COUNT(column) filtering, CONTAINS handling and scalar function projections, and the same method overloads must still be called.

Right now the builder casts values to types they already have. `func.getArguments().get(n)` is wrapped in `(Expression)` in several places: the SUM(1) check, the first-argument read in aggregation building, the type argument read, the COUNT(column) IS NOT NULL filter, and the CONTAINS compare-to value. `functions.get(i)` is cast to `FunctionCall` before `buildAggregation`. In the projection branch it is cast to `ColumnExpression` before `addProjection`. `column2` is declared as `ColumnExpression` and is then cast to `ColumnExpression` again before `getName()`. These casts are noise and trigger redundant-cast warnings.

The cause is that the argument list is probably typed as a list of `Expression` (an `ExpressionList`), and the function list is probably typed to its element type. The casts look like they survive from a time when these collections were less specific. Since the static types already match, I plan to drop the casts and change nothing else. I will not widen this into a refactor of the surrounding logic. The goal is readability and a clean warning list, so rewriting, for example, the SUM(1) try/catch would only make the change harder to review.

The main risk is that dropping a cast can change which overload Java picks. `buildAggregation` is called with both three and four arguments, so there are probably several overloads. `addProjection`, the `ComparisonPredicate` constructor and `LogicalPredicate` might have overloads too. A cast only has no effect when the expression's static type is already the cast type. For `Expression` arguments and `column2` that is clearly true. For `functions.get(i)` I still need to confirm the element type of `functions`. The `addProjection` case is the one to watch. If the list holds `FunctionCall` and there is an `addProjection` overload taking `FunctionCall` or `Expression`, the call without the cast could bind to a different method than the `ColumnExpression` version. That would quietly change how scalar functions such as SPACE(2) are projected. So I will check that only one suitable overload exists, or that `FunctionCall` probably resolves to the same one. If the cast turns out to be load-bearing, I will leave it in.

There are a few edge cases. The SUM(1) check relies on `getLong(0)` throwing for non-numeric constants, with the empty catch leaving the function unchanged. Removing the cast does not change that path, because the `instanceof ConstantExpression` guard still runs first. In the CONTAINS path, `compareTo` is assigned from argument 1 or argument 0, and `getValue().getString("").trim()` then reads it. Only the expression's type annotation changes, so this behaves the same. In the COUNT filter, the argument is still passed into `ComparisonPredicate` with `IS_NOT` and a NULL constant.

No other files should need changes. The casts are local, and no signatures are touched. The fully qualified calls stay as they are, and the cast of `nestedFunc.getArguments().get(0)` to `ColumnExpression` in the cardinality branch stays too, since that one narrows from `Expression`. After the edit I will rebuild to confirm that the redundant-cast warnings are gone and that no new ambiguity errors appear.

For tests, the existing coverage should pin down that the output is unchanged. I want SUM(1) to still become a COUNT(*)-style aggregation, and SUM('x') to stay a sum. COUNT(column) should still produce the extra exists or not-null clause, while COUNT(*) and COUNT(constant) should not. CONTAINS with both argument forms should still parse the DSL string. A non-aggregate function in the select list should still produce a per-document projection and set the source-only flag when there is no grouping or DISTINCT. If a test compares generated query JSON before and after, identical output is the proof I need.